The base activity class has collected many duplicate convenience methods that each just forward to one canonical method. Examples are showToastText, showToastMessage, showMessage and showError for a string toast, showToast(int) and toast(int) for a resource toast, and showFragment, openFragment and showPopup for adding a fragment. Call sites pick among these at random, which makes the API hard to learn and review. The base class should keep one clearly named entry point per operation. Every activity, including the USB printer/RFID add screen, should call those entry points directly, with no change in what the user sees.

BaseActivity defines showToast(String), which calls showToastDuration with Toast.LENGTH_SHORT, and showToastRes for string resources. Around these sit many thin wrappers. showToast(@StringRes int) and toast(int) forward to showToastRes. showToastText and showTextToast forward to showToast(String). There are also showLoading variants, fragment helpers like showFragment, openFragment and showPopup, and dimen helpers. I plan to delete the wrappers and keep the canonical names. In UsbPrinterAddActivity, the calls that pass R.string ids to showToast become showToastRes. The showToastText calls become showToast(String): the "USB授权失败！" message, the device-found and not-found messages on the search_device_ll click, the disconnected message built from titleTv, and "找不到打印机设备！" in the permission receiver.

The tricky part is the overload. Once showToast(int) is gone, showToast keeps only a String overload. A leftover showToast(R.string.x) would then fail to compile rather than quietly resolve to something else, because Java will not convert an int to a String. That is why I remove the int overload instead of keeping it as the canonical name. showToastRes says the argument is a resource id, and a String-only showToast removes any ambiguity. In Kotlin callers such as EvvoVelCustomerOrderingModeActivity the same logic applies, and showFragment is replaced with addFragment. Other activities, like SelfMainActivity, also need their calls migrated. I should search the whole project for every removed name, including fragments or helpers that call through the activity, before deleting them.

Behaviour must stay identical, since each wrapper only forwarded. The app compiling cleanly is the main check. Beyond that, a test or manual run should confirm that the search button still shows the formatted count or the not-found text, that permission denial still shows its toast, and that resource toasts still show the localized strings.